Rotating the device, or having the app recreated after process death, on the merchant shop category picker throws away the restored picker screen and builds a fresh one. Whatever the merchant had in progress is lost. The picker that was on screen should survive recreation.

Right now MerchantSetupShopCategoryActivity.onCreate creates a new MerchantSetupShopCategoryFragment every time it runs. It then does a replace into android.R.id.content under the tag "current_fragment". On recreation the fragment manager has already restored the old fragment, so the replace throws that instance and its state away. The fix is to commit the transaction only when savedInstanceState is null and otherwise let the restored fragment stay. Looking the fragment up by tag and reusing it would do the same job with more code. The other MerchantSetupShopCategoryActivity gets the same guard, and its comment, which says the fragment is replaced on every create, needs updating.

There is a knock-on effect. The fragment enters edit mode only when savedInstanceState is null, so a restored fragment would lose edit mode. That check has to trigger whenever the intent carries category_id. It must not overwrite mCategoryID if getState().mEditMode is already set. A test should rotate the screen in both create and edit mode. It should assert there is a single fragment, the selection is kept, the options menu is present, and the category ID is unchanged.